The Toothpick factory for SearchCoopDetailsRule casts each `getInstance` result to the type it already returns, and it carries an `@Suppress("UNCHECKED_CAST")` that has nothing to suppress. These produce redundant-cast lint noise across the codebase. The factory should build the rule exactly as before, without the useless casts or suppression.

`createInstance` resolves the target scope and fetches a `CoopDetailRepository`. It then fetches a `CoroutineDispatcher` qualified by the `DefaultDispatcher` annotation name, and each result is cast with `as` to the class it was requested by. Because `getInstance` is called with a `Class<T>`, the result is probably typed `T` already. That would make both casts no-ops and leave the `UNCHECKED_CAST` suppression with nothing to cover. The right fix is to delete the casts and the annotation, not to widen the suppression. This is part of a cleanup of redundant casts. The ContactOptionRepository factory, a `USELESS_CAST` in StringOrStringRes, and several Java casts on `findViewById`, `getParcelableExtra` and doubles get the same treatment.

Behaviour must not change. `param0` and `param1` keep their inferred types, and the qualifier string stays exactly the same, so the same dispatcher binding is looked up. A test should confirm that the factory still builds a SearchCoopDetailsRule wired to the DefaultDispatcher binding. It should also check that the code compiles with no new warnings.